Mode 0 of the user viewer, a contact's received item or mailbox, can't be reached today. Selecting a contact in the main menu and asking for his mailbox sends request 5, but the server's "mail" reply (name and id) is never handled, so no viewer opens. The code even documents that nothing opens mode 0, and the tests only get there by setting the target id and opening the viewer by hand. The mailbox reply should open the viewer on that contact in mode 0 with his id set. That makes the delete, reply and save actions on a contact's mail usable, and it lets the tests cover the real path.

Right now GameUi.openProfile says it serves mode 1 (a search hit) and mode 2 (a profile), and that nothing opens 0. AppController already sends req(5, who) when a logged-in user picks a contact, but in ViewReplies only the search reply (94) opens the viewer. So the mailbox request goes out and its answer is dropped. The ViewTest helper bobItem covers for this by writing Session.targetId and calling openProfile("bob", 0) itself. That means j21, j22 and rulesAndErrorPaths test the mode 0 actions without ever going through a real mode 0 entry.

I'm giving 5 a name, MAILBOX, next to SEARCH, and using it at the send site. In ViewReplies I'll add a branch for r.id == MAILBOX with kind "mail". It hides the waiting screen, parses Session.targetId from field 4 and calls openProfile with field 3 and mode 0. I check both the id and the kind so other replies carrying id 5 don't land in the viewer by accident. Search sets the two Ken values as well, but the mail reply only has a name and an id, so this branch leaves them alone. I could have had the menu open the viewer directly and skip the server, but then the target id would come from the client. The server's reply is what holds the id, so it should drive the viewer. Both doc comments need updating to match.

In the test, the setup logs in and also calls AppController.getInstance().c("bob", 0). It then waits until Menu.buddies holds a row with items, because the new helper depends on bob being in the contact list. bobMailbox first clears targetName and sets targetId to 0, so nothing left over from an earlier test can make it pass. It then shows the home screen and presses key -2 up to five times until the menu's selected label is "bob". It fires the row's toggleButton action, since no screen shows that bar slot yet. Finally it waits for the viewer on bob.

The test should check three things: that the viewer actually opened on bob, that MapScreen.mode is 0, and that Session.targetId equals bob's real id. It should also assert the selection really is bob before firing, so a change in menu order fails clearly instead of opening the wrong contact. rulesAndErrorPaths still nulls targetName after opening the viewer, to check that the actions send nothing without a target.